On the reconcile progress page of the reconcile wizard, the loop over the package reconcilers in canFlipToNextPage runs each time the wizard asks whether the page can advance, which may happen several times. Re-entering the page also keeps reconcilers left over from earlier runs. Each reconciliation pass should process each current datasource package map once, and a fresh pass should start cleanly when the page is re-initialized.

canFlipToNextPage walks over packageReconcilers and does per-reconciler work each time it is called. The framework probably calls it repeatedly, for example on every button refresh. The comment says the reconcilers run one after another and failures are only logged, so repeated calls most likely redo work or repeat the logging for the same run. Separately, the setup code that creates one reconciler per entry in getPackageMaps() adds to packageReconcilers but never empties it. The physical-to-logical and path-relation maps are cleared, but the reconciler map is not. A second run can therefore still hold reconcilers keyed by package maps that no longer apply.

My fix is a boolean field, reconciled. canFlipToNextPage returns true immediately once it is set and sets it before looping, so the loop runs at most once per pass. I reset it alongside reconcilerCounter and totalReconcilers so that re-entering the page allows a new pass, and I clear packageReconcilers before rebuilding it. Because the method always returned true anyway, the early return changes no answer, only whether the loop repeats. A test should call canFlipToNextPage twice and confirm the reconcilers run once. It should also re-initialize the page and confirm the loop runs again, this time over only the current package maps.